The local variables in the proxy's createAdOverlay method are named after the calls that produce them, such as obtainParcel, transactForResult and readStrongBinder. That makes the request and reply parcels hard to tell apart. Rename them to say what they hold, with no change in behaviour.

Right now createAdOverlay gets a parcel and writes the object wrapper into it. It then sends transaction code 1, reads a strong binder from the reply, recycles the reply and returns the binder. Every local is named after the method that returned it. When I read transactForResult.readStrongBinder(), it looks like a call chain and not a variable. Neighbouring proxies and creators are getting the same cleanup, with names like parcel, reply and header, so I'll use those here too. The request becomes parcel, the reply becomes reply, and the returned binder becomes overlay.

This is only a rename. The order has to stay exactly as it is: write the wrapper, call transactForResult with code 1, read the binder, and only then recycle. The existing comments say code 1 must match the remote side and that the binder has to be read before recycling, so I won't touch those steps. No new test is needed. Any existing test that checks the returned binder and the transaction code should pass unchanged.